AppointmentTimeFragment exposes a TAG_INDEX constant that nothing meaningfully uses. It is only read into unused locals or left as bare, discarded expressions in the selection and radio-group listeners. This dead noise should go, so the observers and listeners read clearly, with no change in behaviour.

In SelectionObserver, both the LocalDate branch (case 0) and the Resource branch (default) copy AppointmentTimeFragment.TAG_INDEX into a local, i and tagIndex respectively, and neither branch ever reads it. RadioGroupCheckListener has the same pattern. Each `when` arm starts with a bare constant expression such as LababakStep3Fragment.REQUEST_CODE, AppointmentTimeFragment.TAG_INDEX, MessageFragment.REQUEST_CODE or PolicyTypeFragment.defaultCode, and the result is thrown away. These lines do nothing. They only make it look as if the constants matter. I am deleting the unused locals and the bare expressions, and once nothing references TAG_INDEX, I am deleting the constant from AppointmentTimeFragment too.

I am not repurposing the constant for tagging, because no logic depends on it. The null-parameter checks, the viewModel lookup and the status handling stay as they are. Before deleting it, I need to search the project for any remaining TAG_INDEX reference, including reflection or Java callers. The other fragments' REQUEST_CODE and defaultCode constants probably have real uses elsewhere, so I am keeping them. No new test is needed beyond checking that the code compiles and the existing date, resource and radio-selection behaviour still passes.